Our connectivity checks across the question-bank screens call `NetworkUtils.B()`, an opaque name that says nothing about what it checks. Every caller should use the descriptive `isConnected()` instead, so the offline and online branches read clearly. The behaviour must stay exactly the same.

In this activity, two places branch on `NetworkUtils.B()`. One is the `boolObserver`, which hides `netError` and builds the fragment list when `isNetError` is true or the check passes. The other is `enterExportMode`, which proceeds only when the check passes and otherwise just shows a toast. The name `B` is unclear, and every reader has to look up what it means. Many other classes use the same call: the view models, the adapters, the voice view, and a Java dialog. Switching to `isConnected()` is a pure rename at the call sites. No condition or negation changes, and there are no new wrappers.

Because callers in Kotlin and Java both depend on it, every call site has to move together, including comment text that names the old method. Probably some stray `!!` usage in other files deserves a look but can stay as is. I should make sure `isConnected()` returns the same boolean `B()` did. A test should pin down that each offline branch (toast, empty view, error view) still fires when the network is down.